The async win-honor request passes the listener onSuccess with response.toString(). That string only describes the response, not its content. It is also sent for any HTTP status, so error responses look like successes. Callers need the actual body text, and error statuses should be reported as failures.

Today ResponseCallback.onResponse runs on an OkHttp thread and calls owner.listener.onSuccess(DataListener.RESULT_100, response.toString()) no matter what the status code is. It never reads the body. So the listener gets a description of the response object instead of the payload, and a 404 or 500 arrives as a success. I plan to check response.isSuccessful() first. On a non-2xx status I close the body so the connection is released, then route to our own onFailure with the request and an IOException naming the code. That reuses the existing failure path instead of inventing a new listener signal. On success I pass response.body().string(). That call reads the body and also closes it, which matters on this callback thread.

The winHonorAsnyc Javadoc in OverviewDataLoader also needs updating to say only successful responses reach the listener, with the body text. A test should pin down three things: a 2xx delivers the exact body string with RESULT_100, a non-2xx reaches onFailure and never onSuccess, and the error body is closed.